Several names in our geometry helpers say the wrong thing. `getTextShape` returns an `Attributes`, but the object is really a 3D bounds accumulator. The pen offset in the font classes is a `Direction`, yet it is a mutable 2D vector. `Path` is used as a 3D vector, and `Crossing` is a real interval. These names mislead anyone reading the font and text-layout code. The types should be renamed to match what they are, across the fonts, `TextShape` and `Shapes`, with no change in behaviour.

In `CombinedFont`, `getTextShape` wraps the result of `getTextOutline` in an `Attributes`, and the text-outline and draw paths keep their running glyph offset in a `Direction`. Elsewhere `TextShape` builds bounds with `Attributes` and then calls `include`, `translate` and `getExtent` on them. It also passes a `Path` to `transformVector` and adds a `Path` to a point. Those uses show what the types really are: a 3D bounds builder, a mutable 2D vector and a mutable 3D vector. The only problem is the names, so I am doing a plain rename rather than adding adapter types or keeping the old classes as deprecated aliases, which would leave two names for one thing.

`CadFont.getTextShape` is an interface method. Its return type has to change at the same time in every implementation: `CombinedFont`, `AbstractFont`, `TrueTypeFont` and `SubstitutedFont`, which only delegates. Otherwise the build breaks. The imports in each file change with it. In `Shapes`, `Crossing` becomes `RealInterval` in the `sweepSegments` map and the merge loop, and `Direction` there becomes `MutableVector2`. Other callers probably exist in files I have not touched yet and still need a look. Nothing numeric changes, so existing tests are the check. A test should pin down that `getTextShape` still gives the same bounds as `getTextOutline` for ordinary and empty text, and that glyph offsets are unchanged.